The single-entity loaders by id cast the first element of an already typed LinkedHashSet back to the element type they already have. Those casts are redundant noise, and they likely trigger compiler or IDE warnings. Clean them up across the model classes, without changing behaviour.

In AbstractClientServerCompositeTypeMapping, the by-id loader calls dbClassLoadAbstractClientServerCompositeTypeMapping. That gives a LinkedHashSet<IClientServerCompositeTypeMapping>. It returns the first element when the set is non-null and non-empty, and null otherwise. The iterator is already typed, so the explicit (IClientServerCompositeTypeMapping) cast does nothing. Dropping it leaves the null/empty check and the returned value exactly as they are. I'm only removing the cast, not reworking the loader or the conditional, so the scope stays a pure warning cleanup.

The same pattern repeats in the other entity classes: ClientServerRecordTypeMapping, CanCluster (which casts with a fully qualified name), AbstractCommConnectorPort, Compu, FlexrayCluster, LinCluster, AbstractPdu and others. Each one needs the same edit. SwcImplementation is slightly different, because it casts the whole set when it assigns it. Presumably its loader is declared with that exact generic type, which still needs a check before the cast comes out. The class must still compile cleanly. Existing load-by-id tests should keep passing unchanged, covering both the found and the null cases.